The episode player misbehaves in several ways. The remote's play/pause button pauses playback but never resumes it. Leaving the player before its subtitle list arrives lets that late answer prepare a player that has already been released. After the activity is recreated, it loses track of which episode in the list is playing. An episode that was never stored gets no saved progress. Recovering from falling behind a live window rebuilds the whole player when it only needs to restart at the live edge. Playback should toggle, resume and recover correctly, with progress saved for every episode.

The key handler maps KEYCODE_DPAD_CENTER and KEYCODE_MEDIA_PLAY_PAUSE to player.setPlayWhenReady(this.isPaused). That only works if isPaused follows the player's real state, and it does not: a ready player that the user has paused still has isPaused false. So every press sets play-when-ready to false. The first press pauses, and later presses can never resume. The honest source of truth is the player itself, so I will toggle with !player.getPlayWhenReady() and stop relying on the field for this.

The subtitle list drives preparation. Its success handler, setSubtitleList, or its error handler is what calls prepare. Both subscriptions to viewModel.getSubtitleList, the one in the initial setup and the one in the re-initialisation path, are fire-and-forget. If the activity stops while the request is in flight, onStop releases the player, and then the result lands on the main thread and tries to prepare it. I will keep the Disposable in a field, assigned at both call sites, and dispose it at the start of onStop before the release logic runs. A null check covers the case where no request was ever made because episodeUrl was null.

episodePosition indexes into episodes to find the current and next episode, but onSaveInstanceState writes only the start position, episode id, url and paused flag. After recreation the int keeps its default value, so "next" points at the wrong episode. I will add a KEY_EPISODE_POSITION entry, written in onSaveInstanceState and read back alongside the other keys in the restore branch.

When viewModel.getEpisode(episodeId) finds nothing, the code only logs, and localEpisode stays null. That means the progress of a first-time episode is never stored. My reading is that the next episode is already inserted when it starts, though I should check that path. I will do the same here: insert episodes.get(episodePosition) and use it as localEpisode. This depends on episodePosition being right, which is one more reason to restore it.

In onPlayerError, the behind-live-window case clears the start position and then calls initializePlayer. That builds a new player on top of the existing one, with all its listeners and the subtitle fetch again. The player is still valid, so seekToDefaultPosition followed by prepare is enough to resume from the live edge. Other errors still show the controller.

For tests, I want the existing episode test to stop inserting the first episode up front, so that the activity's own storing is exercised. It should also send the play/pause key twice and assert that getPlayWhenReady goes false and then true. A second test should hold main-thread results with a TestScheduler, build the activity and take it through pause and stop, let the subtitle answer arrive, then trigger the scheduler and assert that nothing was logged under the app's tag. That pins down that a late list no longer touches the released player. Restoring the episode position from saved state would also deserve a recreate test if the harness allows it.